The store product details screen no longer builds against the current store layer. The code that binds a product's details still uses the older unlock repository, the old names for a product's preview images, unlock options, price points and reward type, and the old view fields on the details activity. The currency formatter now also expects a different amount type. I want this binding working again against the current model and repository, with the screen behaving as it does today: the preview pager, the main action button's state and label, the info badge, and the second button for owned watch faces.

Today, case 14 of CollectorDispatcher takes a StoreProductData and feeds the product's preview items to a PreviewPagerAdapter. It recomputes the page count before calling notifyDataSetChanged. It then configures the activity's main action button. An owned product takes priority over sold out, and only products that are neither owned nor sold out look up an unlock for the button through UnlockRepository.findUnlock. The button label depends on the unlock type: a formatted donation amount, "watch ads", "subscribe", and so on. A second, independent lookup of the unlock chooses the info badge. Last, the second action button is shown only for owned watch faces.

The trouble is that everything this branch depends on has moved. The repository the activity holds is now a StoreRepository, with findUnlockAction in place of findUnlock. The product exposes previewImages, and its kind is rewardType, not type. StoreProductData carries actions instead of unlockOptions, and UnlockActions carries pricePoints instead of prices. The pager adapter now has pageCount() as a computation and a repeatCount to hold the result. The activity's views are now actionButton, action2Button and a nullable infoImage. The view model on the other side also exposes storeRepository publicly now, so the activity can hand it over as before.

I am keeping the branch's structure and only moving it onto the new names. I could have rewritten the binding to go through the view model's new details LiveData, but that is a separate refactor. It would also risk changing the order in which the pager, button and badge update. The comment about recomputing the count before notifying still holds: I assign repeatCount from pageCount() first, then call notifyDataSetChanged(), so the pager never sees the new items with the old count.

The activity's view fields are now nullable. I am asserting them with !! rather than using safe calls. This binding runs only once the details screen has its views. A safe call would quietly skip setting the button's state or label, or the badge's visibility, and the screen would look half-bound. An immediate failure is easier to trace. I still need to check that the activity always assigns these fields before the dispatcher can deliver case 14.

Several edge cases carry over. When pricePoints is null, or its first element is null, the donation amount falls back to 0. CurrencyFormats.format now takes a Double, so the Int amount needs converting. The unchecked `as Int?` cast on the first element stays as it is. For the badge, an owned product shows the owned drawable. A non-empty pricePoints list whose first entry is non-zero hides the badge. Otherwise the info icon shows unless the unlock type is WATCH_ADS, and a missing unlock falls into the info-icon branch. The second lookup with findUnlockAction also has to keep working when the first lookup was skipped because the product is owned or sold out.

A test should bind a few StoreProductData values and check each outcome. An owned watch face gives an enabled main button, the owned badge and a visible second button with a click listener. A paid donation product shows the formatted first price point and hides the badge. A product with null price points shows a zero amount. A watch-ads unlock hides the badge. A product that is not a watch face keeps the second button gone. The test should also check that repeatCount matches the new preview images by the time notifyDataSetChanged fires.